Several wizard panels are written against generic, numbered helper types such as ConfigException3, NamedValue2, CommaList2, TableRow3, StringPair2 and VlanEntry2. The names say nothing about what the types hold. In NtpServerPanel, for example, NTP server rows go through a type named after VLAN entries. The code should use descriptive types that match each panel's purpose, so the panels can be read and maintained without guessing. Behaviour must not change.

In ManagementVlanPanel, matches and apply declare ConfigException3. The available-VLAN list is built from NamedValue2 wrappers around each line, skipping the currently selected management VLAN. The select-button handler casts the selected item to NamedValue2, swaps it with the text field's value and reads getValue back. These names are the problem. The same wrapper and exception types run through MonitorPortListener, SyslogDeviceSelectorPanel, PortLinkPanel and the other wizard panels, so renaming only this file would leave it out of step with them. I move all of them together. The exception becomes ApplyException and the list item becomes NamedItem. Row types get names tied to their tables: SpanSessionRow, MulticastRouterPortsRow and NtpServerEntry. I don't alias the old names, because keeping both would just prolong the confusion.

The logic itself stays as it is. One thing needs care. MonitorPortListener's contains() check depends on NamedItem comparing equal by value, so that equality has to carry over from NamedValue2. Callers that catch ConfigException3 from these methods probably need updating as well. A test should confirm that the current management VLAN is still left out of the available list. It should also confirm that selecting an entry swaps it with the text field, and that the value comparison in contains() still works.